A team red-packet game (for example a 牛牛 packet sent in a group chat and opened by a member) does not yet show up in the 我的 tab's game records, or at least nothing pins that it does. A user who goes to 我的 → 游戏汇总 → 群游戏, picks 牛牛 and queries should see the packet listed under its group ID. Tapping it should open its receivers, with the member who took a share among them. Without this, players cannot look back at group games they played, and the record screens can silently break.

The team game suite already drives each game in the "+" panel from the form to the packet in the chat and on to its result page. For 牛牛 it sends through TeamBullfightSendRedPackFragment and checks the settlement view with "结算", "游戏助手", "庄:" and "闲:". Nothing in the suite goes beyond the chat, though. The game-record screens under 我的 (MineFragment, then GameRecordFragment) are never reached with a real packet in the backend's state, so a packet could be missing from 群游戏 and no test would notice.

I want an end-to-end test in this class. It logs in with a wallet of "100.00", opens a team chat and keeps the tid, sends a 牛牛 packet of 50, and has ChatbUi.FRIEND open it through dialog/openRedPacket using the rpId taken from the backend's packet map. It then backs out until "我的" is visible, scrolls MineFragment's view to "游戏汇总", waits for GameRecordFragment, and chooses 群游戏 → 牛牛 → 查询. The query must list "群ID：" followed by the tid. Tapping "50金币" must show the receivers, with 10002 (小红) among them. Checking the group ID ties the listing to this exact chat, and checking the receiver proves the open really reached the record.

Getting back to the main tabs takes an unknown number of back presses, so a loop that calls onBackPressed until "我的" shows up holds up better than a fixed count. "游戏汇总" may sit below the fold, which is why the test scrolls first. Only one packet is created, so taking the first key of the packet map is unambiguous. Here the test has to open the packet through a backend request rather than the UI, since the opener is the friend and not the user.

The class's doc comment should mention 我的's game records as well. The imports for MineFragment and GameRecordFragment are needed. If the fake backend does not yet serve the group-game record query or the receivers detail, those endpoints will probably need filling in too, so that still needs a look. The test should pin down that the group ID and the receiver both appear, each within the 3000 ms wait.